In the all-destinations screen, the destination list can point at a stale view after the fragment's view is destroyed and recreated, for example on returning from the back stack. It should always refer to the current view so the list keeps working after recreation.

Today `recyclerDestinations` is a lazy property that resolves `R.id.recyclerDestinations` from `requireView()` on first access and then caches it. A fragment instance outlives its view: when the view is destroyed and created again, the cached reference still holds the old `FastScrollRecyclerView`. Any adapter or scroll work done through it then hits a detached view, and the new on-screen list stays empty or out of date. The lazy delegate also keeps the old view hierarchy in memory as long as the fragment lives.

I'm switching to a getter that calls `requireView()` and does the lookup on every access. That is a little more work per access but needs no clearing in `onDestroyView`, which a nullable cached field would require. The catch is that any access outside the view's lifetime now throws every time instead of returning the old cached view once it has been resolved, so I still need to check where it is used. A test should destroy and recreate the view and then check that the visible list gets the adapter and data.